Several data-binding classes, including FertilityUpdateDateFragmentBindingImpl, fail to compile. Their viewmodel setters call notifyPropertyChanged with no argument, and they lack the setVariable and onFieldChange overrides that the binding base class expects. These screens need to build and bind their viewmodel again.

Right now setViewmodel marks the dirty flag, calls notifyPropertyChanged() with no argument and then requests a rebind. That call does not match the notifier, which needs a field id, so it breaks the build. The class also leaves out setVariable and onFieldChange. The base class probably declares these as abstract, so the class cannot compile until it implements them. The same breakage appears in DialogVoteBindingImpl, SpinViewBindingImpl, the Grow* bindings and others, and they get the same fix.

I will pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. setVariable checks for that id, casts the value and forwards it to setViewmodel, returning false for any other id. The cast is to R$id, which is the declared viewmodel type. The name is unclear, so the generic layer needs a look to confirm that what it passes actually is that type. onFieldChange returns false because these layouts observe no fields. A test should check that setVariable with BR.viewmodel returns true and stores the value, and that an unknown id returns false.